The feed-posting test on one's own home page only checks that an addComment call reaches the server. It never checks what the user sees. The test should confirm that the post succeeds for the user and that the new feed then shows up in their own feeds. That way a feed that is sent but never shown gets caught.

Today FeedPostTest changes the background picture, checks that an empty feed is refused, fills in an emoji, a text and the place "Shanghai·RenminSquare", then taps "发布". It ends by waiting for server().calls() to contain "addComment". That ties the test to one server call name and stops there. The result the user cares about, the confirmation and the feed appearing on the page, is never checked. A regression in handling the response or refreshing the list would still pass.

I'll wait for the latest toast to read "提交成功". Then I'll wait for top() to be a HomePageActivity showing "Reading in the park". That text is probably what the test typed earlier, and I should confirm it matches. The fake server probably needs to return the posted feed when one's own feeds are fetched, so that needs a look. Comparing the toast text with equals keeps the check null-safe before any toast appears. The class comment should then describe the read-back rather than the server call.